After the active-discount step succeeds, the follow-up launch request never reports back, so the active-launch flow stops and the done callback never fires. That second request should run as the login launch task and deliver its result to the listener.

In ActiveLaunchStepCallback.finish the second request is built with ActiveLaunchTask.createLaunchTask and then given a LaunchTaskCallback through task.parseResponse. parseResponse is the task's reply handler: the UpgradeFetcher comment says it reads the content body. It is not how a listener gets attached. So the callback probably never becomes the task's listener, and ActiveLaunchDoneCallback is never reached. The first step in ActiveCheckCallback has the same misuse, and LogReporter and PayResultService register their callbacks through setCallback. I am moving all of these to setListener, which is also what the new BaseRequest.execute uses.

For this step I am also switching the factory to ActiveLaunchTask.loginLaunch, mirroring enableDiscount for the first step. I still need to check that loginLaunch configures the task the way this request expects. I am replacing LaunchTaskCallback with ActiveLaunchPositionTwoCallback, which wraps sdkContext and the ActiveLaunchDoneCallback. The holder with a null entity and the run on ApiTask.getExecutor stay as they are. A test should check that the listener is attached before executeOnExecutor runs, and that a completed reply ends in ActiveLaunchDoneCallback.